The account tests only check that a correct sign-in on the login screen stores the account and that a setting switched on the settings screen is kept. Two everyday account flows have no coverage. One is a wrong password, where the user should see the server's refusal and stay signed out. The other is logging out from the settings screen, which should clear the shown user name and hide the log-out entry. Both flows talk to the server and update the screen asynchronously, so a regression could go unnoticed. Add coverage for both.

Today AccountTest boots the app through Jobs.start. It signs in on the login screen opened via UIUtils.startLoginActivity and checks the AccountManager user name, both live and through a fresh AccountManager. It also checks that a settings toggle is kept. Nothing exercises the failure path of login or the log-out path on SettingActivity. I want two tests that drive the real screens the way a user would. The class comment also needs to describe the wider scope.

For the wrong password, the server first has to know the account. The test in place already signs in "listener" with "secret1", so I register the same way by calling app.getFmApi().login and then logout. That leaves a known user who is not signed in. Then I open the login screen from a plain FragmentActivity host, fill in the user name with "wrong1" as the password, tick cb_agree and click btnLogin. The refusal arrives asynchronously as a toast. I compare ShadowToast.getTextOfLatestToast against the app's R.string.error_username_password inside Jobs.waitUntil, rather than asserting once. I compare against the resource, not a literal, so a wording change does not break the test. I wrap the toast text in String.valueOf because it may be null before any toast appears. Afterwards AccountManager.isLogin must be false.

For log-out, Jobs.signIn puts "fan" in, and SettingActivity built straight through Robolectric should show "fan" in tvName. I assert that first so the later check means something. Tapping tvLogout probably opens a confirm dialog. Instead of finding and clicking the dialog's button, I call settings.onDialogResult with request code 2 and RESULT_OK, which is what the confirmation delivers. I should double-check that 2 really is the log-out request code in SettingActivity. Then I wait until isLogin is false and tvName no longer reads "fan". I use contentEquals on the CharSequence so I don't assume an exact placeholder text. Finally tvLogout must be GONE.

This needs extra imports: assertFalse, View, TextView and ShadowToast. The tests pin down the visible outcome, meaning the toast text, the cleared name and the hidden entry, plus the account state behind it. They deliberately do not pin down how the screens reach that outcome.